The method that builds the home-page use-car banner list names its locals mRandom and mL. The m prefix suggests fields, and mL says nothing about its role as the banner count. Clearer local names are wanted so the loop reads plainly, with behavior unchanged.

Today the presenter leaves bannerBeanArrayList empty: pics holds a single entry, so nextInt(pics.size()) is always 0. It creates a local Random called mRandom and takes nextInt(pics.size()) into mL. It then loops that many times, building a HomeUseCarBannerBean with picUrl taken from pics.get(i) each time. The m prefix is the usual marker for member fields, so on a quick read these locals look like presenter state. mL is also cryptic, when it is really the number of banners to create. I rename them to random and bannerCount, which describe what they hold.

This is a pure rename inside one method. The Random construction, the nextInt bound, the loop condition and the body all stay the same, so the resulting list is produced exactly as before. Both names are method-local, so nothing else in the file or project refers to them, and no other code needs to change. No new test is needed for a rename. Any existing test on this banner-building method should still pass as it does now.